The TV location load tests repeat the same lengthy step: wait until the search results list has laid out the row labelled with a given location, then click that row. The stop test has its own copy of the label search and layout loop, identical to the one in the main load test. That step should live in one place, so the tests stay in sync when the results list changes.

Today TvLocationLoadStopTest has its own private findLabel, which walks the view tree for a LocationSearchResultTextView whose text matches. Its stoppingWhileTheInfoLoadsClosesTheLoader test then takes the verticalGridView of search.rowsSupportFragment. Inside HostTestSupport.idleUntil it measures and lays that view out at 1920 by 1080 until "Paris, France" turns up, and then calls performClick on the label's parent. TvLocationLoadTest carries exactly the same helper and loop. I plan to put the loop and findLabel in TvLocationLoadTest's companion object as clickRow(search, text), with findLabel kept private there. The stop test then makes one call, TvLocationLoadTest.clickRow(search, "Paris, France"), and its own copy goes away. That leaves its View and ViewGroup imports unused, so they go too.

I use a companion function on the existing test class rather than a new support file. The stop test already reaches into TvLocationLoadTest for HostActivity, so depending on that class adds nothing new. The AppUpdate tests are being tidied the same way, with showUpdateFlow in AppUpdateResultTest's companion object. The behaviour has to stay exactly the same: the same measure specs, the same idle-until-found wait, and the click still goes to the label's parent, not the label. Both tests have to keep passing unchanged, including the stop test's NO_RESPONSE response being enqueued before the click.